When WEIXIN_ID is left empty, the share chooser still lists WeChat and WeChat Moments. When an ID is set, those entries are missing. The chooser should offer the two WeChat targets only when a WeChat app ID is configured, so users never see WeChat targets that cannot work.

The platform order in ShareManager hinges on appID: in the appID.equals("") branch it calls setPlatformOrder with QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and the rest. The other branch probably leaves the WeChat entries out. That is backwards relative to the earlier check on appID that decides whether WeChat is set up at all. The result is that an empty ID advertises WeChat targets and a real ID hides them. The simplest fix is to negate the condition so the branch bodies line up with their meaning. Rewriting both lists would be more work and would risk changing the order of the other platforms.

The existing comment calls out the swap, so I'll replace it with one that states the intended rule. For tests, I want to pin the empty-ID case with Robolectric. The test should check that WEIXIN_ID reads "" and that the latest AlertDialog's items are exactly QQ, QZONE, TENCENT, SINA in that order. It's also worth checking that the sensor cancel button toasts the cancellation message.